FullscreenLoaderScreenProvider, like many small provider and factory classes in the app, is typed against the unclear base `m.x.c.i_2` and interface `m.x.b.a`. Kotlin code expecting an ordinary no-argument function cannot take it directly. It should be a standard Kotlin no-argument function, so lazy delegates and callers interoperate cleanly.

FullscreenLoaderScreenProvider keeps a `FullscreenLoaderView` and, per its comment, hands every invoke straight to `FullscreenLoaderView.createScreen` with the same view. Its behaviour is fine. The problem is its type: it extends `i_2` and implements `m.x.b.a<FullscreenLoaderViewScreen>`. What those two types are is unclear. Any Kotlin code that wants `() -> FullscreenLoaderViewScreen` has to know about them.

I'll make it extend `kotlin.jvm.internal.Lambda<FullscreenLoaderViewScreen>` and implement `kotlin.jvm.functions.Function0<FullscreenLoaderViewScreen>`. That matches how Kotlin represents a no-argument lambda: Lambda supplies the arity and the function interface supplies invoke. Implementing only Function0 would lose the Lambda base that other code may check.

The constructor's super call and the invoke signature still need a look so they line up with the new supertypes. The arity passed to Lambda should be zero. The same swap goes across the sibling providers: BitmapResizerFactory, ContextFactory, the presenter and screen factories, and others.

A test should check that an instance is a Function0. It should also check that each invoke returns the result of `view.createScreen`, delegating again on every call.